On the post detail screen, several actions pop up an empty toast. Tapping delete in the share dialog shows a blank toast even before the server has answered. Successfully collecting a post, and replying when there is no affair pending, also show blank toasts. Users should see the server's own message when one of these actions succeeds. Nothing should appear before the outcome is known, so the feedback is meaningful.

Right now the delete button's click listener shows a toast with an empty string and then calls deletePai(). The user gets a blank bubble before the request even goes out, whether it later succeeds or fails. The collect callback does the same inside the branch where getRet() is 0 and getIs_collected() was 0. So does the reply callback, when getHasaffair() is 0. Every one of these messages is literally "". The responses are SimpleReplyEntity-style objects that carry getText(), so the server already sends the wording to show. Using that text avoids hard-coding strings here, and the client can't fall out of step with whatever the server says.

For delete, I'm moving the toast out of the click handler. It goes into the onResponse success branch, before the ItemIndexEvent is built, so it only fires when the deletion is confirmed. For collect and reply, I only swap the empty string for response.getText(). Their conditions stay as they are: uncollecting still shows no toast, and a reply with hasaffair set stays silent. One edge case is that getText() could be null or empty from the server, which would bring the blank toast back. I'd leave that for now. A test should check that the delete click by itself shows no toast, and that a successful delete, collect or reply shows the server-provided text.